When a notification command fails and the server's error body is not valid JSON, or carries "code" or "message" as a number instead of a string, the app crashes in the error handler. It should handle these responses without crashing, so the user still gets the normal error handling.

In the Volley error path of NotificationFragment4Secure, I take the network response bytes and parse them as an RFC 5424-style body using Gson into a MutableMap. There are two ways this throws. First, if the body is HTML, plain text, or truncated, Gson's fromJson throws a JsonParseException. Second, if "code" or "message" comes back as a JSON number, Gson gives me a Double, so the hard `as String` cast throws ClassCastException. I'll catch JsonParseException around the parse and treat a failure as a null map. The existing `map != null` branch then skips it, and I don't need new control flow.

For the fields I'll use toString() instead of casting. One edge case needs checking: a numeric code such as 30 would become "30.0" and would not match "030" in the when. A key whose value is explicitly null becomes the string "null". Both fall through instead of crashing, which is acceptable. Tests should feed a non-JSON body, a numeric code, and a valid string code to confirm that "030" still matches.